Two crashes and a duplication in the main screen need fixing. Scanning a Wi-Fi QR code with no network name, or whose last field lacks a closing ';', crashes the result handling. When the main screen is recreated, for example on rotation, while the tool tab is open with its dialog showing, the dialog cannot come back. The tabs can also end up with duplicate fragments. Both cases should survive without errors. After recreation the tool tab should still be on screen with its dialog text intact, and each tab should have exactly one fragment.

In onActivityResult, MainActivity only parses the scan result when it contains "P:" and "T:". It then cuts each field from its prefix up to the next ';'. If "S:" is absent, indexOf returns -1 and substring throws. If the last field has no ';', the inner substring gets an end index of -1 and throws too. The fix is to require "S:" as well and to parse a copy with a ';' appended, so every field has a terminator. I prefer this to rewriting the parser because it keeps the existing field-by-field logic and its documented example. The test should feed both odd shapes through onActivityResult and expect no exception.

Recreation has two causes. First, ToolDialog takes its content as a constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, so restoring the open dialog fails. Keeping the content in the arguments, behind a secondary constructor, leaves existing callers unchanged and lets the text survive. Second, the restore path in MainActivity only re-binds the home and record fragments. toolFragment and mineFragment stay null and currentFragment is not set, so showFragment probably adds a fresh fragment next to the restored one. Walking getFragments() to re-bind ToolFragment and MineFragment, and treating the non-hidden one as currentFragment, fixes this.

The new test opens the tool tab, opens the tool entry, and recreates through an ActivityController. It pins several things. toolFragment must be currentFragment. The restored "ToolDialog" in the child fragment manager must show R.string.tool_content. Going back must reveal home with the tool fragment hidden. The support fragment manager must hold exactly two fragments, which proves nothing was added twice.